The suspend-state holder classes for the Play system update security source take a continuation of a project-specific wrapper type. They should accept the standard Kotlin continuation instead, so they match what the compiled suspend functions actually pass and stay consistent with sibling sources.

FetchDataFromLegacyApiContinuation holds the suspended state of fetchDataFromLegacyApi. It keeps the source and forwards the caller's continuation to SuspendContinuationImpl. Right now its constructor declares that parameter as CoroutineContinuation. That type is unclear and non-standard, while the suspend functions in PlaySystemUpdateSecuritySource hand over a plain kotlin.coroutines.Continuation. I want the constructor to take kotlin.coroutines.Continuation directly, which means adding the import. I am not adding an adapter or a cast, because that would only hide the mismatch.

The same fix applies to the fetchDataFromNewApi, queryStateFromLegacyApi and fetchData holders, and to the two FindMyDeviceSecuritySource holders, which currently take ehq. I still need to check that SuspendContinuationImpl's super constructor accepts Continuation, because otherwise the super call will not compile. The tracer calls in the source are being renamed to startTrace, and the flag type is now ValueProvider. A test should drive fetchDataFromLegacyApi through a suspension and resumption and confirm that the result reaches the original caller.